The decoder for FormattedFloat64 has parameter names that say nothing about what they hold: a byte parameter called BagByte, and a double called just a. Readers then have to guess what these mean. The names should state their role, so the serialization code is easier to read and maintain, with no change in behaviour.

In the nested codec for FormattedFloat64, decodeNotNIL takes an InputStream and a byte named BagByte. The name is unclear, it starts with a capital letter against Java convention, and the body never uses it. It reads a double, two ints and the remaining fields from the stream, then calls FormattedFloat64.valueOf. The byte is most likely the format version the caller hands to every decoder, so I'm renaming it to version. The private helper valueFromDouble takes a double named a and passes it to valueOf with the MIN_FRACTIONAL_DIGITS, MAX_FRACTIONAL_DIGITS and SHOW_ZERO defaults; I'm renaming that parameter to value.

Both are parameter names only. Java overriding depends on signatures, not parameter names, so the @Override on decodeNotNIL still holds and no caller has to change. I leave the method names and the decode logic alone, because renaming more would widen the change for no gain. No new test is needed. The existing encode/decode round-trip tests, if there are any, should still pass without changes.